In the crossover fragment tests, the low-pass filter test and the high-pass frequency test are loose. One reads the dialog through chained calls and selects through a helper. The other only checks that the frequency falls within a wide range. Tighten both so a regression in the frequency mapping or in the dialog selection is actually caught.

Right now lowPassFilterPickIsStoredAndShown taps row(2).LP_Filter and reads the checked position straight off the returned dialog. It then calls pick(row(2).LP_Filter, 2), which probably taps the button again and opens a second dialog just to make the selection. I'd rather keep the single AlertDialog from the first tap, assert that its checked item is 1, and select item 2 on that same dialog with shadowOf(dialog).clickOnItem(2). That way the dialog we check is the one we act on. The assertions after that stay the same: l_filter, the displayed name, and h_filter staying 0.

highPassFrequencyIsStoredAndShown currently only checks that h_freq lies strictly between 20 and 20000 and that the label matches whatever value came out. That would pass even if the progress-to-frequency mapping were badly wrong. With progress 400 the value should be 317, so I'll assert h_freq equals 317 and the label reads exactly "317Hz". This ties the test to the current mapping on purpose, so any change to the curve has to show up here.